Several small methods in BaseAdView compute a value into a local variable and then return that variable straight away. This happens in isReady, isViewable, isViewableNow, createContainerLayoutParams and getAdTypeOrdinal. The extra local adds noise and is the kind of thing static analysis flags. These methods should return their expressions directly, with exactly the same results and side effects, so the class reads more cleanly. Nearby view classes have the same pattern, and they should be tidied the same way.

Right now each of these methods builds its result in a throwaway local. The local is named ready, viewable, lp or ret, and it is returned on the very next line. isReady reads presenter.isViewableEnabled(). isViewable combines isAdViewVisible, isAdViewReady, ViewUtils2.isAreaVisible with getViewablePercent, and getAdView().isReady(). isViewableNow drops the area check. createContainerLayoutParams returns new RelativeLayout.LayoutParams built from the container's width and height, or null if there is no container or it has no layout params. getAdTypeOrdinal maps AdFormat.UNKNOWN to Integer.MAX_VALUE and otherwise returns the ordinal.

The fix is purely mechanical: return each expression directly. I keep the expressions themselves exactly as they are, including the order of the && terms. Short-circuiting still guards the getAdView() calls and the null checks before getLayoutParams() is called twice. Rewriting the conditions, for example fetching the layout params once or restructuring the ternary, would go beyond a cleanup and risks changing behaviour, so I don't do it. The comment about UNKNOWN ordering after every known format stays in place.

The same cleanup applies elsewhere. SplashView's createOverlayLayoutParams should return null directly. SkipButton's digitCount should return its ternary. SlideshowCard should inline borderWidth into topMargin. SkipButtonCard should pass this.context to the ImageButton constructor without the ctx local. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be that createContainerLayoutParams still returns null without a container, and that getAdTypeOrdinal still returns Integer.MAX_VALUE for UNKNOWN.